The base screen fragment has two ways to collect a flow while the view is started: the member form and the ticket overview's form just below it. Each carries its own copy of the lifecycle logic, so they can drift apart. Both forms should share one implementation.

Today the member extension `Flow<T>.collectWhenStarted` in `BaseScreenFragment` launches in `viewLifecycleOwner.lifecycleScope`. It calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects into `action`. Right after the class, the file has the other form, documented as handing each value of `flow` to `action` while the screen's view is started. Both promise the same behaviour, but each has its own body. A fix to one, such as changing the lifecycle state or the scope, would quietly miss the other. I keep the free-standing form as the single source of truth because the ticket overview already calls it by that shape. The member form becomes a one-line delegation that passes `this` as the flow.

There is one risk. Inside the member, the call `collectWhenStarted(this, action)` has to resolve to the two-argument form and not back to the member itself. The arities differ, so it should. Still, I need to check that the free form's receiver or parameters line up with a fragment, and that it uses `viewLifecycleOwner` and not the fragment's own lifecycle. A test should check that values reach `action` only while the view is at least STARTED, and that collection stops and restarts across stop and start through the member form.